Parental locks on live categories do nothing today. A category marked as locked in parental settings opens straight away from the live screen's rail, and its channels play without any PIN. Categories the user has hidden also still show on the live screen. Opening a locked category should first ask for the parental PIN, counting wrong tries toward lockout, and show the category only when the PIN is right. Hidden categories and their channels should not appear.

Right now followSettings copies parentalPins.lockedIds into states.lockedIds, and nothing on the live screen reads it. Selecting a category from the rail just sets the selected id. The live screen's catalog is shownCatalog unfiltered, so hidden ids have no effect either. My plan is to also push the locked ids into live.lockedCategories while following them, so the rail's selection can check them. A locked pick then records live.pinCategory and sets pinShown instead of selecting. A prompt over the live screen takes the PIN. Its OK goes to a new unlockCategory function here. That function sets busy, calls parentalPins.verifier.verify with the entered text, and clears busy. On AccessResult.Success it moves pinCategory into live.categoryId, hides the prompt, clears pinCategory and empties the input.

For any other result I format the error through formatSourceLabel, with a wrong-PIN text and a locked-out text. That way lockout is reported by the verifier rather than tracked again here. I rely on the verifier to count misses instead of keeping a counter of my own, so the lockout rules stay in one place. The rail click has to pass the category id instead of the Category object, because selection now compares against the id set. A test should check several things. A locked category does not become selected before a correct PIN. A wrong PIN sets the error and leaves the prompt open. A correct PIN selects the category and resets the prompt state. Hidden categories and their channels drop out of the live catalog.